The call history screen has several related bugs. After I grant the microphone or camera permission from a history entry, the app sometimes calls the wrong contact: whichever row was drawn last, not the one I expanded. On a first-time or no-rationale path, tapping call shows only a snackbar and never a system permission prompt, so the call can't proceed. Recycled rows whose entry has no matched contact info show another entry's name, number and time. When history is filtered to a single contact, long-press still opens the selection/delete action bar, which shouldn't be available there.

In HistoryAdapter.getView, positionOfHistroyObj is set to the position argument on every call, right after the composer is fetched. ListView calls getView for every row it lays out or recycles. So when a permission dialog appears and the list redraws or scrolls, the field ends up holding whichever row was rendered last. onRequestPermissionsResult then reads that stale value and places a call to the wrong history entry. The field should mean "the entry the user expanded". The natural place to record it is the branch where the row is drawn expanded: there capabilitiesLayout is made visible, showCapabilityDialog runs and selectedHolder is stored. I'll assign it there alongside selectedHolder, drop the unconditional assignment, and update the field's comment to match.

The permission helpers have a gap. In checkMicPermissionForFragment and its camera-plus-mic counterpart, when a rationale is due, a dialog is shown and its OK listener issues the request. In the other branch, which probably covers the first-ever ask and the "don't ask again" state, only snackbarPermissionAlert runs, and no system request is ever made. The method still returns true, so the caller stops and the user is left with nothing to accept. I'll call requestPermissions with the same permission array and REQUEST_CODE in that branch, before the snackbar. If the user has permanently denied, the system resolves the request immediately as denied, and the snackbar still explains what is needed. That is acceptable. Because the request comes from the fragment's own requestPermissions, the result goes back through the fragment's onRequestPermissionsResult, which is where the corrected positionOfHistroyObj is read. The javadoc on checkMicPermissionForFragment needs updating so it no longer says a request is only issued from the dialog.

In the row-binding code, one branch fills hName and hNumber from contactInfo and sets hTime to "Status Text". When that inner condition fails, the holder is left untouched. With recycled views, it then shows a previous entry's name, number and "Status Text". I'll add an else that shows the raw uri as the name and clears the number and time. I'll also check whether hIcon needs resetting in that path. As it stands I'm only clearing the text views.

onCreateActionMode currently always inflates history_menu. When CallHistoryPages.historyFilterByUri is true, the list is a single contact's history and multi-select delete isn't wanted. Returning false from onCreateActionMode is the standard way to cancel action mode creation. I prefer it over hiding menu items, because the contextual bar never appears at all. I should confirm that historyFilterByUri is the flag actually set for the per-contact view.

Tests should cover the following. Expanding row N, then scrolling so other rows are rebound, then granting mic permission must call entry N. When no rationale is due, the system dialog must appear. An unmatched uri recycled into a row that previously showed a contact must show the uri with empty number and time. Long-press in the uri-filtered history must not start action mode, while the unfiltered list still must.